The result screen misbehaves when its picture is missing. If the saved JPG isn't in storage or can't be decoded, the screen stays blank and the "Image Not Found" toast never appears. Tapping share then has no image to encode and likely crashes. If writing the temporary share copy fails, the share sheet opens anyway with a broken attachment, and the written file's stream is never closed. A missing picture should show the not-found message, both on opening and on share. A failed write should tell the user and not share.

Today onCreate decodes the file with BitmapFactory.decodeFile, which returns null rather than throwing when the file is absent or unreadable. The try block only calls finalImageView.setImageBitmap(bitmap), which accepts null quietly, so the catch that shows "Image Not Found, Please Check Your In Your Storage Device" is effectively dead. In the share click handler the bitmap is re-encoded as JPEG into a ByteArrayOutputStream with no null check, so a missing picture probably ends in a NullPointerException. The FileOutputStream for temp.jpg is never closed. An IOException is only printed, and the code still attaches file:///sdcard/temp.jpg and goes on to share.

In onCreate I'll throw a FileNotFoundException inside the existing try when the bitmap is null. That reaches the catch that already exists and keeps one place for the not-found message, instead of a second copy of the toast. In the share handler I'll check for null before encoding, show the same not-found text, and return. I'll close fo after writing. On IOException I'll show "Image Not Saved, Please Check Your Storage Device" and return, so no share intent starts after a failed write.

The sibling creation display page has the same share handler and needs the same guard and close. The save flow that opens this screen should also stop when either copy fails to write. A test should open this screen with no picture in storage, click photoframe_share, and check that the latest toast is the not-found text and that no next activity was started.